The AI home screen no longer compiles against the current shared helpers. Its float animations call a dp-to-pixel conversion in a form that no longer resolves, and its page-name method is marked as overriding a parent method that ImmersiveActivity apparently no longer declares. The screen should build again, keeping its floating entrance animations and its "ai_home" page name.

Right now AiHomeActivity builds two TranslateAnimations from dp2px(20) used as a plain function. The course float goes from 20dp above its layout position down to it. The record float goes from its layout position up 20dp. Both use REVERSE and INFINITE, and their mirrored start and end offsets keep the two out of phase. The conversion the project now offers is probably the Int extension form, so I call 20.dp2px() and keep the sign and toFloat() as they are. The offsets should then stay the same. I could put back a top-level dp2px just for this screen, but that would duplicate the shared helper.

getPageName is marked override, but ImmersiveActivity seems not to declare it anymore. I drop the modifier and keep the method returning "ai_home". I don't add the method back to the base class, because that would reach beyond this screen. I still need to check whether any tracking code calls it through a base type, since dropping the override would break that call. A quick check should confirm both floats still move 20dp and that the page name is unchanged.